The logout auth-state listener stays registered after it handles a sign-out. Every later sign-in or sign-out fires it again and repeats the logout handling. Logout should complete once: delete the messaging token, clear cached user data, and report success. It should also follow the repository's renamed service fields.

Right now LogoutAuthStateListener checks in onAuthStateChanged for a null currentUser. If there is none, it deletes the messaging token and attaches a ReviewCompleteListener of kind 0. It never detaches itself from FirebaseAuth, so each later auth change calls it again. A later sign-out would repeat the token deletion and call listener.onSuccess again. A later sign-in, with a current user, would land in the else branch and report "Failed to log out". I'll call firebaseAuth.removeAuthStateListener(this) first, inside the signed-out branch, so the listener only ever answers one sign-out.

ReviewCompleteListener also carries the in-app review flow. For kind 0 all it does is clear the cache and signal success. An inline OnCompleteListener that calls owner.pelraVoRepository.clearCache() and then listener.onSuccess() is clearer and drops the dependency on the integer kind. The failure path through FailureMessageListener stays as it is. The field rename to cynefenFirebaseService follows the other repository users. A test should sign out and then fire another auth-state change, and check that the logout callback ran only once.